Inside EffectLambda's handling of a DestinationGraph, the popUpTo branch reads Destination.marker and DestinationGraph.marker into local variables that nothing ever uses. This dead code makes the navigation-options logic harder to read. It should go, with no change in behaviour.

When the destination is a DestinationGraph, the code walks the hierarchy from Hierarchy.of(destination) to set popUpTo. Before the loop it stores Destination.marker in a local named marker. In the branch where the iterator has no next element, it stores DestinationGraph.marker in graphMarker. After that it sets popUpToId from the last id in navigation.state.graphChain() and sets inclusive to true. Neither local is read again. They look like leftovers, probably kept to force class loading or a static touch. I plan to delete them rather than put them to use, because the logic does not need them.

The one real risk is that a static field read triggers class initialization. Both classes are already referenced in this block, through the instanceof check and the Sequences.last cast, so the timing of initialization probably does not matter here. That is still worth a quick look. Only this file changes, but I should check for similar unused marker reads elsewhere. The existing tests on popUpToId and inclusive for graph destinations should pass unchanged.